Tests that need a signed-in user have no way to reach that state the way a real user does. They should be able to sign in through the actual login screen: enter a phone number, request a verification code, take the code the stub server "sent" by SMS, submit it, and wait until the app considers itself logged in. The wait limit for asynchronous conditions also seems too tight for flows like this one, which involve several server round trips.

The abstract test base already has helpers to start an activity, click a view, settle the looper, and poll a condition. waitFor idles the main looper in 50 ms steps while the stub server answers, and gives up after 10 seconds of wall-clock time. What is missing is a shared way to log in. Each test that needs a session would otherwise fake the logged-in flag or copy the whole login sequence. I want one protected helper that drives LoginActivity like a user would. It types the phone into login_phone_edt, clicks login_obtain_security_code_btn, then polls server.log() for the newest line that starts with "SMS to " plus the phone. It keeps the last match so a code re-sent earlier in the same run doesn't win.

From that line I pull the digits after "验证码是" with a regex. That probably matches the SMS template the server writes, but I still need to check it. The code goes into login_security_code_edt, and then I click login_login_btn. Success is the "islogin" boolean in SharePreferenceUtil becoming true, polled with waitFor.

There are a few edge cases. If the regex fails, code.find() returns false and group(1) throws. That failure is loud enough for a test. waitFor treats null as not ready, which suits the SMS search. Whether it also treats false that way for the islogin check still needs a look. Chaining two server exchanges inside one budget makes 10 seconds look tight, so I'm raising the deadline to 30 seconds. A test should show that after login(phone), a screen that needs a session opens as logged in, and that the code used was the one in the server log.